Card items can't be handed to another screen or saved with state, because they hold loaded images and control objects that don't serialize. The item builder also needs an overlay image that is already loaded, so the caller has to fetch it up front. Card items should survive serialization with their plain data. The shared overlay should be given as an image address and loaded when cards are built, and a failed load must not break card building.

Today CardItem is a plain class. It carries title, imageUrl, imageKey and selected. It also carries three Drawables (selectedImage, unselectedImage, overlay) and a raw List of controlItems. The Builder takes a ready Drawable overlay in its constructor and copies it into every item it builds. Drawables are not serializable, and the control items probably aren't either, so CardItem can't go into a Bundle or Intent. I will make CardItem Serializable and mark the drawables and controlItems transient. The string and boolean fields are the part that travels. A deserialized item comes back with those transient fields null, so any screen that receives one has to reload the images and rebuild the controls. I still need to check those consumers.

For the overlay, the Builder will keep overlayUrl and load the Drawable lazily on the first build through ImageSource.Loader, passing the URL both times, then reuse it for every later item. I load it in build rather than in the constructor because builds already run off the UI thread, while the constructor may run anywhere. If the load throws a RuntimeException, the overlay becomes a transparent ColorDrawable, so cards still build, just without a visible overlay. I should check that Loader.call throws no checked exceptions, and that every caller of the Builder now passes a URL. Tests should pin down four things. The overlay loads once and is shared by all items. A failing load gives a transparent overlay. Items built this way carry the overlay. A serialization round trip keeps title, imageUrl, imageKey and selected, and leaves the transient fields null.